Tidy up GalleryFragment without changing its behaviour. Clearing a selection re-checks whether the adapter exists inside a branch that has already established this. Opening a photo builds a bundle of the photo list that is never passed anywhere. Removing both keeps the code honest and easier to follow.

In the selection-clearing path, the outer condition already requires adapter to be non-null with a non-empty selectedPhotos. The inner "if (adapter != null)" can never be false there, so it only adds nesting. I'll drop it and keep the rest in the same order: unselect each photo, clear the set, refresh the adapter, then call itemListener.onItemSelected(null) so the listener turns selection mode off. The else branch stays as it is.

In onItemClick, a Bundle is created and the photos list is put into it under "list". The bundle is never used, because DoneFragment.newInstance receives only the path. I'll delete both lines. The indexOf lookup stays, along with its quirk that a photo no longer in the list opens the first one; that quirk is outside this cleanup. No other code refers to these locals, so nothing else needs to change. A test should check two things: clearing a selection leaves every photo unselected, empties the set and triggers onItemSelected(null); and a click still opens DoneFragment with the matching path.